In WDDD_ListActivity, the request object built in onRefresh, onLoadMore and getData is a ToGetWDDD, but the local variable holding it is named toGetDMInfo. That name looks copied from some other screen, and it misleads anyone reading the order-list code about what is being sent. The same wrong name appears in MyBillsFragment, BillsActivity and WDPJ_ListActivity. The variable name should match the type it holds in every one of these places. The request JSON, the paging values and the log output must not change.

Right now each of the three request paths in WDDD_ListActivity does the same thing. It creates a ToGetWDDD, sets YGBH from the "USER_ID" preference and sets PageNo and PageSize. It serialises the object with JSONObject.toJSONString and logs the result. onRefresh and getData ask for page 1. onLoadMore asks for pageIndex + 1. All three use a page size of 10. The local is called toGetDMInfo in all three places. The name is probably a leftover from copying some other request, and it suggests a DM-info payload where none is sent. Nothing fails because of it. It just misleads the reader.

I'm going to rename the local to toGetWDDD, so it matches its type. That is the naming I'm applying in MyBillsFragment and BillsActivity as well. WDPJ_ListActivity builds a ToGetWDZPPJ, so its local becomes toGetWDZPPJ. I thought about pulling the three near-identical builders into one helper that takes a page number. The code clearly invites that. But it would change the structure, and the onLoadMore block sets PageSize before PageNo while the others set PageNo first. Property order should not matter to toJSONString's output, but I'd still be reasoning about serialisation when all I want is clarity. A pure rename is easy to review and carries no behavioural risk.

The edge cases are about scope. Every occurrence within a block has to be renamed together, including the toJSONString argument. In getData, toJSONString is called after the loading dialog is shown, so that call site is further down and easy to miss. Each variable is local to its own callback, so nothing else can clash with the new name. The log tag strings stay exactly as they are, including "请求获取我的客户参数" here, which reads oddly for an order list. Changing tags is out of scope. Other files, beyond the ones mentioned, probably carry the same pattern and still need a look.

No test should need to change. The real check is that the project compiles and that the JSON logged for refresh, load-more and the initial load is identical before and after. That means the same YGBH, PageNo and PageSize values.